The value types report incompatible-arithmetic and incompatible-comparison errors with bare numeric codes (102 and 101) scattered across every type's methods. That makes the meaning hard to read and easy to get wrong. These codes should be referenced by descriptive, centrally defined names.

Right now ValueNumber's applyArithmetic ends with Debug.error(102, ...) when no supported operation matches, and this includes division by zero. Its compareTo calls Debug.error(101, ...) when the operand isn't a compatible type. The same two literals recur in ValueList, ValueDate, ValueTime, ValueString, ValueIdent, ValueDay, ValueCommand, ValueX10, ValueMonth and ValueBoolean. Nothing ties 101 to "comparison" or 102 to "arithmetic" except convention. I want named constants on Debug, ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_INCOMPATIBLE_TYPE_COMPARISON, so each call site says what it reports.

The constants have to keep the values 102 and 101. Anything that filters or logs by code then sees no difference. Messages and return values (NOTEQUAL, ValueNothing.value, 100) stay exactly as they are. Debug needs the constants declared, probably as public static final ints, and that still needs a look. A test should check that the constants equal 102 and 101 and that an incompatible operation still reports those codes.